The trade list screens set the same query settings under several different field and hook names: functionId, requestFunctionId, pageId, statisticalKey, handleListItemClick, onQueryItemClick. This makes the subclasses hard to follow and easy to get wrong. They should all use one consistent naming for the query function id, the extra text and the list item click hook.

In this money activity, onWellebexCreate sets functionId to 405, or to 1508 when the "alternate_function_ids" setting is on, before it calls setContentView. It also overrides handleListItemClick with an empty body so that tapping a row does nothing. Sibling activities use functionId, requestFunctionId, handleListItemClick and onQueryItemClick for the same purposes, so the names are drifting apart across the hierarchy. An override that does not match the base method signature would either fail to compile or silently stop suppressing clicks.

I'm renaming the field here to queryFunctionId and the override to onListItemClick. The 405/1508 choice and the empty click body stay exactly as they are. The other subclasses need the same treatment: pageId and statisticalKey become extraText, emptyTip becomes emptyMessage, and onQueryItemClick becomes onListItemClick. The base classes probably need checking so that these names exist there. A useful test checks that each screen still issues its query with the right function id, including 1508 when the setting is on, and that tapping a row on this screen still does nothing.